Every bank interaction record built for an instruction currently gets the same status, "interface sent", whichever If2 branch handled the request, including the bypass path that stores the unmodified raw request. As a result, the stored records misreport what actually happened to the request. The record's status should reflect the status determined by the branch that ran, just as the correlation ID and relationship already do, so that downstream reporting and reconciliation see the real outcome.

The builder for InstrBankInteractionData fills one record per instruction ID at the current loop index. It already takes CorrelationID into field 3 and relationship into field 4 from values the If2 branch sets. For field 9, though, it hard-codes ChannelResourceresources.getINTERFACE_SENT(). That means a request that went down the bypass path still looks as if it was sent to the interface. The fix is for field 9 to read the status value from the flow variables, the same way the neighbouring fields read their branch-set values.

I'll populate field 9 from _variables.getField(10) with a String cast. My reading is that this is the status the If2 branches write, but I still need to check that every branch, bypass included, assigns it before this builder runs. If a branch leaves it unset, the record gets a null status where it used to get INTERFACE_SENT, and that would be a regression. I could keep the constant as a fallback when the variable is null, but that would hide a branch that forgot to set it. So I'd rather confirm each branch sets it. The comment above the builder also claims field 9 is always INTERFACE_SENT, so it needs rewording to say the value comes from status.

A test should drive each If2 branch and assert that field 9 of the resulting record equals the status that branch set. On the bypass path it should no longer be INTERFACE_SENT unless that branch sets it so. The test should also confirm AttemptNumber is still 1 and FObject still holds OriginalReqOut.